The weak-reference cache keyed by primitive longs is built on the project's own sparse long map, `maps.LongSparseMap`. We want it backed by the standard AndroidX collection instead. That lets us stop maintaining a custom container and stay aligned with the platform library. The cache's behaviour must stay exactly as it is.

LongKeyReferenceCache keeps its weak references in a LongSparseMap<Reference<T>> and guards it with a ReentrantLock. Entries whose referents are collected are left in place until something removes them. removeIndex(int) simply delegates to the map's removeIndex and deliberately does not take the mutex. I'm swapping the backing store for androidx.collection.LongSparseArray. It is the standard equivalent, and it is probably what lets the in-house map go away. Keeping the cache's public surface unchanged means callers of ReferenceCache don't notice.

The main API difference I need to handle is naming. LongSparseArray removes by position with removeAt, not removeIndex, so that delegation changes. The other methods in the file, such as lookups, puts, size and key/value-at-index, need checking against LongSparseArray's names as well. The build also needs the androidx.collection dependency, and other users of the old map probably need the same migration. A test should pin down that index-based removal still drops the right entry, and that cleared references still stay present until they are removed.